When the MySQL link drops while printing a solicitação, the reconnect-and-retry path still fails, because the retry runs on a statement tied to the dead connection. The single retry should succeed on the fresh connection, so that a transient drop does not abort printing.

Right now, when st.executeQuery() throws a CommunicationsException, the catch replaces Main.con with Connect.connect(Main.DBC) and calls executeQuery on the same st again. But st was prepared on the old connection, so the retry almost certainly hits the same dead link and throws. That second failure falls through to the outer catch, which makes the retry useless in practice. The comments even admit this.

The fix is to re-prepare st from the new Main.con using the same sql. I also have to rebind all four parameters, in the same order the original binding uses: the oficina id from Main.EASY_OFICINA, then osov, osovRef and solicitacao from the solicitacao object. Reassigning the connection keeps the new link for the rest of the program, which is already intended. A second failure should still fall through to the outer catch, so the retry stays single. I'll update the comments to match. A test should simulate one CommunicationsException and check that the rows still come back. It should also check that a repeated failure reaches the outer catch.